Our dialogs make their window background transparent by calling `com.google.android.gms.internal.ads.a_2.h(window, 0)`. That is an internal class in the ads library, so our own UI depends on an undocumented helper. Dialogs should get the same transparent window background through the standard Android window API.

In onCreateDialog, GoogleDriveIntroDialog requests FEATURE_NO_TITLE and then passes the window to a_2.h with 0. The name a_2.h is unclear and comes from an internal ads package. Judging by how every dialog uses it, it probably just sets a fully transparent background. Our rounded custom layouts depend on that transparent background, yet the call is tied to something the ads library can rename or remove in any release. The plain replacement is window.setBackgroundDrawable(ColorDrawable(0)), since 0 is a transparent ARGB color. I swap the import for android.graphics.drawable.ColorDrawable and keep the call at the same point in the setup.

The same call appears in many dialogs, both Kotlin and Java, and in BaseEdgeToEdgeDialogFragment's onStart. All of them need the same replacement, and afterwards I still need to search for any remaining a_2 references. The Java call sites call getWindow() without a null check, as before. A test should confirm that each dialog's window background is transparent and that no code references that ads package anymore.